The alarm scheduling code uses variable and parameter names that talk about "airplane on" and "airplane off", but this class schedules the app's start and stop broadcasts for dimming. Anyone reading or maintaining the scheduler is misled about what the alarms do, and the generic scheduling helper reads as if it only handles one specific intent. The names should describe what the code does: the start alarm, the stop alarm, and a generic operation handed to the helper. Behaviour must not change at all. This is purely for readability.

The private helper scheduleAlarm takes a trigger time and a PendingIntent and picks an AlarmManager call by API level. On M and above it calls setExactAndAllowWhileIdle, on KitKat and Lollipop it calls setExact, and below KitKat it calls setRepeating with INTERVAL_DAY, all with RTC_WAKEUP. Its parameter is called airplaneOnIntent, yet both the start and stop scheduling methods call it. In those methods the locals are airplaneOnIntent and airplaneOnPI, built from the "android.dimly.SCHEDULED_START" action, and airplaneOffIntent and airplaneOffPI, built from "android.dimly.SCHEDULED_STOP". The names are unclear for this class, and they hide that the helper is generic. Nothing here is broken. The problem is only what a reader takes away.

I'll rename the helper's parameter to operation, which matches AlarmManager's own name for that argument and makes it clear that any PendingIntent fits. In the start method the locals become startIntent and startPendingIntent, and in the stop method stopIntent and stopPendingIntent. I'm keeping the final modifier on the stop Intent and the layout of each getBroadcast call so the change stays a pure rename. Splitting the helper or restructuring the methods would also tidy things, but it would mix behaviour risk into a naming fix.

The action strings, request code 0, flags 0, alarm type and API branches all stay the same, so the broadcasts and any PendingIntent matching behave exactly as before. Every name involved is private or local, so nothing outside this class should need to change, though a quick project search for leftover "airplane" wording, such as comments or log text, is still worth doing. No new test is needed. Any existing tests of scheduled start and stop should pass unchanged, and if none exist, a test checking that each path hands a PendingIntent for the right action to the expected AlarmManager method would guard the rename.